Opening the percent calculator tool crashes or fails to render. The screen's setup expects a social object of the wrong kind, so the calculator never reaches its gate. It should open the way the other tools do, with social navigation still wired through.

In BillingComposables, the entry for the PercentCalculator route reads the route, picks LiftTool.Percent, and casts the incoming `first` argument to SocialModel before passing things on toward ToolGate. The value arriving in that slot is probably not a SocialModel but the social navigation callback type. If so, the cast throws as soon as the destination composes, so the calculator never appears. The fix is to cast `first` to SocialNavigationAction and swap the SocialModel import for it. I prefer that to loosening the cast or skipping it, because the downstream content needs a real navigation action, and a wrong type should still fail loudly rather than quietly.

I still need to check every use of `social` further down this block, since they now see the action type. I also need to check the other tool destinations in this class for the same mistaken cast. A test should navigate to PercentCalculator and confirm it composes without a cast error. It should also confirm that a social action started from inside the calculator reaches the supplied handler.